The ad overlay window code sets layout flags with bare hex numbers (0x304 and 0x1302) for different Android versions. Nobody reading it can tell which system UI behaviours are meant. The numbers should be replaced with readable, named flags so the intent is clear and reviewable, with identical runtime behaviour.

Where the overlay's WindowManager params are built, `params.flags` gets `FLAG_NOT_FOCUSABLE` plus a raw value chosen by `Build.VERSION.SDK_INT`. I want to spell those values out with the `View.SYSTEM_UI_FLAG_*` constants they stand for. 0x304 is `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200) and `FULLSCREEN` (0x4). 0x1302 is `IMMERSIVE_STICKY` (0x1000), `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE` and `HIDE_NAVIGATION` (0x2). Because the ORed values match the old literals bit for bit, nothing changes at runtime. I need to confirm `View` is already imported in this file.

Naming the bits exposes two things the numbers hid. First, the `>= 19` branch can never run, because the `>= 16` check comes first. Second, these are system UI visibility bits being written into window layout flags, which use a different bit space. Both need a separate look. For now I keep this to readability only. A test only needs to pin down that each named combination equals its former literal.